The client feature flags have opaque names. Code reads things like `ClientFlags.x3.get().A1` or `ClientFlags.get().d2`, and nobody can tell what a flag controls without tracing its use. That makes the flag-gated layout code in screens such as the schedule-check editor hard to review and easy to get wrong. This matters most where the wrong branch's lateinit fields go unassigned. I want the flag accessor and the flags themselves to carry names that describe their purpose, with behaviour unchanged everywhere.

In EditScheduleCheckView, every button-state setter checks `ClientFlags.x3.get().A1`. These are setSaveAndUpdateBtnStatus, setSaveBtnStatus and setUpdateBtnStatus. When the flag is set, the setter drives `btnsAnchoredSave`. Otherwise it uses the separate buttons. The view-binding code checks the same flag to decide which fields to assign. The comment above setSaveAndUpdateBtnStatus already warns that the setters and binding must agree on that check, or a lateinit access throws. `getActionBarUpIcon` reads `a3` through the same accessor. With names like `x3` and `A1`, it is far too easy to check a different flag in one of these places by mistake.

The fix I want is a pure rename, done across the codebase. The accessor `x3` becomes `provider`, and `A1` becomes `anchoredButtonLayout`. I keep every condition's structure and branch bodies as they are. The same rename has to reach other callers. TimeLimitsView reads `A1` to choose the anchored add button, and its comment names the flag. BatteryServiceImpl's `d2` becomes `batteryOfPrimaryDeviceOnly`. NameUtil already uses a descriptive flag, `useTwoLetterInitials`, but reaches it through `x3`, so it moves to `provider`. I leave `a3` as it is for now because I'm not yet sure what it means. It only changes its accessor.

The flag definitions and any test fakes or remote-config keys still need a look. Renaming a Kotlin property must not change the key that is serialized or fetched. If the key did change, every user would quietly fall back to defaults. A test should confirm that, for both flag values, binding and the setters touch the same button set without throwing.